Two tests in the photo test class, the brush-stroke test and the square-crop test, each repeat the same setup before they do anything of their own. Each builds the intent for the second photo, launches the editor, waits, taps a panel tab and waits again. Only the tab differs. Every new editor test will copy this block, and the copies can drift apart. The wanted outcome is one shared place for "open the editor on this panel", with the tests' behaviour unchanged.

Today aBrushStrokeInTheChosenColourIsSavedOnThePhoto and aSquareCropIsSaved each do the same steps. They build an Intent for EditPhotoActivity with "path_photo_edit_key" set to second.toString(), launch it through Host.launch, and run for 500. Then they tap a tab view and run for 300. The brush test taps R.id.tvBrushEditPhoto and the crop test taps R.id.tvCropEditPhoto. Nothing else in that setup differs.

I'll pull this into a private helper that takes the tab's view id and returns the launched EditPhotoActivity. Each test then reads as one line plus its own assertions. A fuller test-fixture class or a @Before method would be the wrong fit. The tab differs per test, and some tests in the class may not open the editor at all, so a parameterised helper is the smallest step. I keep the same waits and the same photo (second), so timing and inputs don't change. The helper throws Exception like the tests do, because Host.launch or the waits may throw. It gets a short doc comment saying which photo and which panel it opens.

Nothing outside this test class needs to change for this. The MediaFileUtils and notification edits elsewhere are unrelated to this refactor. The check afterwards is simply that both tests still pass with their existing assertions. The brush test still sees zero paths after undo, and the crop test still finds cropImageView shown before saving.